When a long-running task has an activity class, its notification's tap action is built from a task stack using an unexplained numeric flag value. It should use the immutable, update-current behaviour the nearby comment describes, so repeated taps and refreshed extras work reliably.

When `task.activityClass` is set, the service builds a `TaskStackBuilder` and calls `getPendingIntent(0, 1140850688)`. The comment says this value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It is not. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) plus FLAG_IMMUTABLE (0x04000000). FLAG_UPDATE_CURRENT (0x08000000) is missing. So the stacked PendingIntent is probably one-shot: after the first tap it may stop working. Later updates also would not refresh the intent's extras. The comment suggests the other branch's `pendingIntent` uses update-current semantics, but I still need to check how that one is created.

Rather than fix the literal, I will pass `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, which makes the value match its comment, and shorten the comment. A test should show that the notification's content intent still fires after repeated taps. It should also show that rebuilding the notification with new extras delivers the new extras to `task.activityClass`.